The outdoor run summary test drives Start and Stop with bare performClick calls on Robolectric's default screen, so it passes even when those buttons are hidden, have zero size, are off the screen, or have no label or icon. We want this test to behave like a member on a real phone: the screen is phone-sized, the exercise screen's picture has loaded, Start and Stop are visibly on screen before they are tapped, and the live leaderboard shows the member during the run. Only then does a passing test mean the flow works.

Right now the test opens the outdoor card from the dashboard and follows to ExerciseActivity. It clicks the view tagged binding_23 to start, feeds two GPS fixes through the shadow location manager, then clicks R.id.stopMap to stop. Both clicks go straight to performClick, which fires the listener whatever the view's size, visibility or position. Nothing pins the screen size either, so layout runs on Robolectric's default configuration, not on a phone. A button that is cut off, empty or collapsed would still get through.

The sibling tests are getting a shared check in TreadmillWorkoutTest. `shown` asserts that a view is shown, has a nonzero size, carries text if it is a TextView and a drawable if it is an ImageView, and lies wholly on screen unless it sits inside a ScrollView or NestedScrollView. `tap` runs that check and then clicks. `pictureLoaded` waits for img_exercise_screen_base. I'll reuse these static helpers rather than write my own checks, so all the workout tests judge a view the same way. I'll also add the same @Config qualifiers, w411dp-h891dp, that HeartRateWorkoutTest already uses.

In the flow itself, I wait for the picture before tapping Start, because the layout isn't final until the image has loaded. Start and Stop both go through tap. Before Stop, I check that the first child of leader_board_list is shown, since the live leaderboard should list the member once the fixes arrive. The edge case is an empty board: getChildAt(0) then returns null, and shown fails on that with a clear assertNotNull message. The assertions after Stop, on the summary, the stored route and the refreshed history, stay as they are.